When a form that contains a table-style dlist is saved, the rows the user entered in that dlist are not sent with the record. Only the ordinary form fields reach the saved record, so a value typed into a dlist cell (for example a "Welding" entry under a dlist column) is lost on the server side. Dlist row values should travel with the record on save, each keyed by its cell id, so that saved records are complete.

Today the save path builds `params` from `fieldsList`, keeping only ids that start with "field" and are not label or summary types. It then appends the content-rows params from `checkSaveHelper`. Nothing reads the dlist rows stored locally, so cell values never get into `params`. Separately, the routine that persists the form into the local tables writes each dlist parent and its header columns with a nested loop through `dbManager`. `DListFieldHelper` probably already does that same work, so I'll hand it to `dListFieldHelper.saveDlistFields(chart, field)` rather than keep a second copy that could drift.

For sending, I walk every field's `getdListArray()`. For each dlist I fetch its rows with `dbManager.fetchDlistItemList(dlist.getId())`. Each row holds its cells as a JSON string, so I parse `getArrayInStringForm()` into a `DListItem` with Gson and put every cell's id and value into `params`. The cell ids already carry the column and row, in the form field<column>_<row>, so no extra key building is needed. I have to check what happens when a row's JSON is empty or has no `dlistArray`. I also have to check whether a cell id could collide with a plain form field id; probably not, given the underscore suffix. The test should insert a dlist row for `field7210` with cell `field7212_1` = "Welding", fill a required field, save, wait for a record id, and assert that the stored record's values contain "Welding" under `field7212_1`.